The accounting-entries DAO leaks JDBC statements. Inserting or updating an entry, and asking for the record count, each open a statement that is never closed. This holds on the normal path and also when a SQLException is caught and logged. Over many operations, or in long-running sessions, this can use up database cursors or statement handles and hold server resources longer than needed. Every statement opened by these three operations should be released when the operation finishes, whether it succeeds or fails. Return values and logging should stay as they are.

Right now insertItem and updateItem each declare their PreparedStatement inside the try block, bind the fields, execute, set result to true, and catch SQLException to print a message. Nothing calls close on the statement, so it lives until the driver or garbage collector reclaims it. The count method works the same way with a plain Statement from createStatement. It reads the first row of the ResultSet and, on a SQL error, returns null from the catch block. That method returns from inside catch, so any cleanup placed after the try would be skipped on the error path.

I could use try-with-resources, but that changes the shape of each method more than I want. It also needs care in the count method, where the catch block returns early. I'll keep it minimal instead. Each statement variable gets hoisted above the try and initialized to null, assigned inside the try, and closed in a finally block. The finally runs even when the catch returns null, which covers the count method's early exit. A small private static helper, closeStatement(Statement), null-checks the statement and swallows any SQLException from close. It accepts Statement, so PreparedStatement works with it too. The null check matters when prepareStatement or createStatement itself throws, because then the variable stays null. Swallowing the close failure keeps result and the returned count from being overwritten by a cleanup error. The ResultSet in the count method isn't closed explicitly. Closing its statement should close it as well per JDBC, though that is worth a look against the driver in use.

Tests should check several things. The insert, update and count paths behave as before: true/false results, the count string, "null" when no row comes back, and null on error. With a mocked Connection and Statement, close should be called exactly once on success and on failure. When statement creation throws, no NullPointerException should occur.